The file-search screen in chat history no longer builds. Several shared helpers it depends on have moved or been renamed. The file-name helper and the time formatter now live under the app.media2 packages, not the old util packages. The avatar URL helper, the list adapter's bind hook and the group-time formatter have new names, and the message bean's file-exists flag is now accessed differently. The screen needs to follow these moves so it compiles again. Its behaviour must stay the same: it lists file messages matching the search key, opens a local file, and downloads a missing one.

SearchFilesActivity still uses the old helper locations. It imports FileUtil from com.vallano.moment.util and TimeFormatter from com.vallano.moment.util.time. It overrides bindItem on ViewHolderAdapter and calls AvatarUrlHelper.getUrl for both the avatar load and the download URL. It labels rows with TimeFormatter.formatTime, sets each bean's groupname through TimeUtil.formatGroupTime, and sets mData[position].fileExist when the local file is found. The sibling screens use a different API. SearchChatHistoryActivity now imports TimeFormatter from app.media2.time and calls TimeFormatter.format and AvatarUrlHelper.buildUrl. The new chat and recent-contact classes override convert on ViewHolderAdapter. So this file points at names that have gone, and the build breaks.

I am making a straight rename, not adding shims. Keeping the old names through wrappers or typealiases would leave two APIs for the same thing, and the rest of the code has already moved. The replacements are these:
- MediaHelper.getFileName takes over from FileUtil.getFileName.
- TimeFormatter.format takes over from formatTime.
- TimeUtil.formatTime takes over from formatGroupTime.
- buildUrl takes over from getUrl.
- convert replaces bindItem as the override.
- isFileExist replaces fileExist.

The isFileExist name suggests MsgBean is a Java bean whose boolean field is now reached through an is-prefixed accessor. That inference still needs a check in MsgBean itself.

Two swaps need care because the same name means two different things in different classes. TimeUtil.formatTime receives a millisecond value (timestamp * 1000L), while TimeFormatter.format receives the raw timestamp. I keep those arguments exactly as they are, so the group header and row time show what they showed before. I should also confirm that TimeUtil.formatTime produces the group-header text that formatGroupTime used to, rather than some other format. The convert override keeps non-null parameter types. SearchChatHistoryActivity declares it with nullable ones, so I need to check that Kotlin accepts this against the adapter's signature. Everything else stays untouched:
- the local path under gqjExt/downFile
- the early open of FileBrowserActivity when the file exists
- the fire-and-forget download when it does not
- the append-only loading of results

The main check is that the module compiles with no references left to the old util packages. After that I want a quick run of the screen. Rows should show the avatar, name and formatted time, and group headers should match the previous format. Tapping a downloaded file should open the browser and mark the item as existing. Tapping a missing one should start a download from the built URL.